The order details screen for employee odd jobs puts its own click handler on the toolbar back button just to call finish(). That is boilerplate. The screen should keep a working back button, handled the same way as other BaseActivity screens, and drop the redundant code and its now-unused View import.

Right now onCreate in EmployeeOddJobDetailsActivity sets the content view, reads "orderid" from the intent and sets the toolbar title to "订单详情". It then adds an anonymous View.OnClickListener to getToolBarHelper().getToolbarBack() whose only job is to call finish(). The whole cleanup pass, including the DefaultWebActivity back handling and the dead test helpers, is about removing duplicated or unused code. I believe the toolbar helper or BaseActivity already wires the back arrow to close the activity, so this listener adds nothing. Once it is gone, android.view.View has no other use in the file and its import goes too.

Before I delete it, I need to confirm in the toolbar helper that the back view really gets a default finish-on-click. If it does not, the arrow would do nothing. I will not add a replacement listener here, because that would just move the same boilerplate. A test should start the activity with an orderid extra, tap the toolbar back view and assert that the activity is finishing.